Posting to a second dispatcher from inside a listener callback corrupts the first dispatcher's filtered delivery: events get lost, mixed in, or delivered twice. Each filtered dispatch should deliver exactly its own matching subscriptions, even when another dispatch runs nested during delivery, on the same dispatcher or a different one.

Today, when an event node has handlers, the filtered path collects matching subscriptions into this.batch, passes that list to deliverAll, and then clears it. The existing comment says the list belongs to the deliverer, and deliverers are static, so every dispatcher shares one list. If a listener posts during deliverAll, to this dispatcher or another one, the nested dispatch appends to that same list while the outer loop is still iterating over it. The nested dispatch then clears it. The outer delivery can pick up foreign registrations, lose its own, or probably fail on concurrent modification.

The fix is a new local ArrayList for each dispatch, dropping the clear. That costs one allocation per filtered dispatch. Making the shared list per-instance would not be enough, because a re-entrant post on the same dispatcher would still collide. The unfiltered deliverAll path stays as it is. I still need to check whether the batch field is used anywhere else before removing it. The test should post an a, b, a sequence and, on the first a, post to a second bus. The expected log is t1 1, t2 3, t1 2, with b filtered out.